The payment transfer navigator no longer fits the navigation bridge and customer domain it builds on. Those APIs now use different method names, return a different list type from screen creation, and expose the customer's status under a different property. The module should build again, and the navigator should behave exactly as before: nothing opens for customers who are not identified or who are blocked, the wallet refill screen opens when there are no params, and the transfer screen receives its params unchanged.

Today PaymentTransferNavigator extends ArgsScreenBridge and implements PaymentTransferNavigation. It overrides screenKey by delegating to the interface's key. createScreen returns a List<FragmentNavigationScreen> and checks customer.blockStatus: an unidentified customer gets an empty list, a blocked one also gets an empty list, and otherwise it returns the single wrapProvider() result. createDefaultScreen returns WalletRefillScreen, and createParamsScreen wraps the params in PaymentTransferScreen. These overrides probably no longer match the updated bridge. The contract I am aligning to uses getScreenKey, provideScreen and getScreenWithArgs, and createScreen now returns List<NavigationTarget>. The customer model's status also moves from blockStatus to profileStatus.

I am only renaming to match those contracts. I am not restructuring the navigator. The explicit super<PaymentTransferNavigation> call has to stay, because both supertypes still supply a key and I want the interface one. createScreen's element type becomes NavigationTarget, imported from the core navigation api package. That only compiles if what wrapProvider returns is acceptable as a NavigationTarget, and I still need to confirm that in the bridge. provideScreen and getScreenWithArgs keep returning FragmentNavigationScreen, so that import stays. Other bridges move in step with this: the cashback and bookmaker-list navigators now build their single-element result with CollectionsKt.listOf. I should still look over the remaining ArgsScreenBridge and BaseScreenBridge subclasses for the old names.

Tests should pin down the following. An unidentified customer yields an empty list. An identified but blocked customer yields an empty list. Otherwise createScreen yields exactly one target. provideScreen returns a WalletRefillScreen. getScreenWithArgs passes the same params, including the transfer type, into PaymentTransferScreen. The key equals PaymentTransferNavigation's key.